During an outgoing pour-out call, muting works but there is no way to unmute: tapping the mic button again runs audio-routing code instead of restoring the microphone. The speaker/hands-free button does nothing at all. Users need mute to be reversible and the hands-free button to work.

Right now `onHandsOffClick` has an empty body. `onMicOnClick` holds the `AudioManager` logic that checks `isWiredHeadsetOn()`, which is clearly routing work that belongs to the hands-free button. `onMicOffClick` calls `mTrtcManager.pauseClient()` and sets the button to mode 4. So after muting, the next tap probably lands in `onMicOnClick`, which never resumes the client, and the caller stays silent. The handlers look as if they were wired one slot off. I'll move the routing body unchanged into `onHandsOffClick`. `onMicOnClick` becomes the true inverse of mic-off: a null-guarded `mTrtcManager.resumeClient()` plus `setMode(4)`, with mic-off switching to `setMode(5)`.

The numeric modes aren't self-explanatory. I need to check in `PourOutRoomActionButton` that mode 4 dispatches to mic-off and mode 5 to mic-on, so the button keeps toggling correctly. The test should start a call, reach "正在通话", then tap `btn_action_1` twice. It should assert that `isLocalAudioStarted()` is false after the first tap and true after the second.